The contact-us request builder reads the first and last name from the name-input component through property syntax. That access no longer matches how the component exposes its name data, so the builder breaks. It should compile again and keep sending the same first and last names, with an empty string when either is missing.

Right now getFirstName and getLastName each find the first InputNameComponent in viewComponents. They read its nameParam with a null-safe chain, take firstName or lastName, and pass the result through safeString. A missing component or a null param therefore becomes an empty string. The name param is probably now reachable only through an explicit getter function, so Kotlin property syntax doesn't resolve. I could restore a property on the component. But the other call sites in the same sweep are moving to explicit getters, such as the register and profile builders, the weak-password handler and the order menu fragments, so I'll call getNameParam() here too for consistency.

The null-safe chain and safeString stay exactly as they are, so the empty-string fallback doesn't change. Any other remaining property-style reads of these components still need a look before the build is clean. A test should cover three cases: a name component with both names filled, no name component at all, and a component whose name param is null. The last two should both yield empty strings.